The serializer classes for our DTOs (ConversationDto and its siblings) call a nullable-serializer helper through an import like builtins.BuiltinSerializers. Across files that import and method name vary. They should all use the real kotlinx.serialization builtins entry point so the serializers compile and resolve nullable fields consistently.

In ConversationDto, childSerializers returns StringSerializer, three nested DTO serializers wrapped for nullability, an IntSerializer and a BooleanSerializer. The wrapping goes through BuiltinSerializers.nullable from a builtins package. The sibling DTOs are no better: BuiltinSerializers.getNullable, Serializers.getNullable, and NullableSerializers.nullable all appear. None of these is the library's Java-facing form. From Java, the Kotlin extension property `nullable` is reached as the static BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. So I am fixing the import and every call to match that, instead of adding a local shim class that would hide the mismatch.

The wrapping itself stays put. ParticipantDto, ConversationItemDto and LastMessageDto stay nullable, and the string, int and boolean stay non-null. Array order still has to match the descriptor. The same edit applies to the other DTOs, and probably to further files with the same import. A test should round-trip a ConversationDto whose three nested fields are null, and another where they are present.